Status bar icon colour is chosen wrongly for many calculator themes. The light-or-dark decision for the calculator background effectively looks only at the red channel, so a bright green or blue background is treated as dark and gets light icons, while a deep red one is treated as light. The choice should follow how bright the background actually looks, so that icons stay readable on any theme colour.

Right now the code reads calcBackgroundColor, falling back to opaque black, masks off alpha with 16777215 and checks whether the remaining RGB integer is greater than 8388607. Because red sits in the top byte, that comparison holds exactly when red is 0x80 or higher. Green and blue never matter at all. So 0xFF00FF00 counts as dark and 0xFF800000 counts as light, which is backwards for how people see them. The two examples in the comment, 0xFFF5F5F5 and 0xFF202020, only work because they are greys. I'd rather not add per-channel weights by hand. Color.luminance(int) gives relative luminance and ignores alpha just as the mask did, so I compare that against 0.5f and rewrite the comment to match.

I need to check that the minimum SDK covers Color.luminance, since it was added in API 24, and add the android.graphics.Color import. Luminance is linear, so a mid grey like 0x808080 comes out well under 0.5 and still gets light icons, which I think is acceptable. The black fallback still gives light icons. A test should check that 0xFFF5F5F5 gets dark icons and 0xFF202020 gets light ones. It should also check that pure green now gets dark icons and 0xFF800000 now gets light icons.